The club detail screen has several rough edges. Tapping the website button or the website text does nothing at all when no browser can open the link, so users get no feedback. The website text stays empty when the address has no "http://" prefix. Once a location fix arrives, the screen keeps receiving updates and re-centring the map, which can pull the user's view away and waste battery. Changing the map layout can also crash if the map is not ready yet. Please make these cases behave sensibly.

Both web entry points, `webBtnLinearLayout` and `webTextTextView`, build a `CustomTabsIntent` and call `launchUrl` inside a try block. Their catch blocks are empty. So when no app can handle the URL, or the URI is malformed, the exception is swallowed and the tap silently does nothing. The comments say exactly that, as if it were intended. I want the user to see why nothing opened. The project probably already has `showNoBrowserAppErrorDialog`, so each catch should log the exception through `Timber.logMessage` and then call it. I'm keeping the broad `Exception` catch rather than narrowing to `ActivityNotFoundException`. Anything that goes wrong while building or launching should end in the same dialog instead of crashing. I also need to update both comments so they describe the dialog.

In `webTextContent`, the text view is only assigned inside the `contains("http://")` branch, with the prefix stripped. A plain "www.example" style address without that prefix never reaches the view. The branches further down may cover other prefixes, and I still need to check them. The least invasive fix is to assign the raw `webString` first, whenever it is non-empty. The existing prefix-stripping branches then overwrite it when they match. This keeps their behaviour and gives a sensible default. One edge case: a string containing "http://" somewhere other than at the start still has every occurrence replaced, as before. I'm not changing that here.

`onLocationChanged` animates the camera to the fix at zoom 18 and passes the LatLng string to `locationSavedTrue`. Nothing stops the updates, so every later fix moves the camera again and saves again. Calling `stopLocationUpdates()` right after the animation makes this a one-shot centring, which is what the save semantics suggest. I'll extend the doc comment to say it stops further updates. It still throws when `mMap` is unset, and the comment keeps saying so. I'm leaving that `!!` alone on purpose, because this method's contract is documented as assuming the map exists. I should check that `stopLocationUpdates` tolerates being called when updates were never started or were already stopped. Several fixes could arrive before removal takes effect.

In the map-height/double-tap code, `mMap!!.setPadding` runs on both branches, including inside `runOnUiThread`. If the user toggles the layout before `onMapReady` assigns `mMap`, that crashes. Skipping the padding with a safe call is harmless: the container and fragment sizing still run, and the padding only matters once the map exists. I'm not adding a deferred re-apply. It could be a follow-up if the padding visibly ends up wrong after late initialisation.

Tests should cover four things. A tap on either web view with no resolvable browser shows the dialog and does not crash. A `webString` without "http://" is shown verbatim, while one with it is shown stripped. A second `onLocationChanged` call does not trigger a second `locationSavedTrue`, or at least updates are stopped after the first. Toggling the map layout with `mMap` null does not throw.